In WatcherStalk, the ground-finding loop names its counter `dy`, but the counter holds an absolute block Y coordinate, not an offset. Readers can misread the scan as relative. Rename the variable so it reads correctly, with behaviour left exactly as it is.

The method floors x and z into a mutable block position and starts at one above the floored `aroundY`. It then walks downward while the counter is at least `from - 3`. At each step it sets the position's Y to the counter. It accepts the first block that is a redstone conductor and has empty collision shapes at one and two blocks above, and returns the counter plus 1.0. Otherwise it returns null. The counter is always an absolute Y, so calling it `dy` suggests a delta and invites bugs such as someone adding it to a base height. Renaming it to `y` matches its use in `pos.setY` and in the return value.

This is a pure rename. The loop bounds, the step direction, the two-block-tall clearance check and the returned value all stay the same. No test is needed beyond the existing behaviour still passing. Other edits in this file or elsewhere still need a look, but nothing here depends on them.